In the order list, scrolling to load more when the server returns an empty page wipes the visible orders and shows the "no orders" hint, although orders are already loaded. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Loading more should keep existing orders and retry the same page.

Right now onLoadMore raises pageNum before calling loadOrders, and by its own comment only the 1001 branch in onError undoes that. When the response array is empty, the handler unconditionally shows mLlDefaultHint and hides mOrderListView and mLlLoadError. That is right for a first page with nothing in it. It is wrong during a load-more, where orders still holds the earlier pages: the user's list disappears behind the empty hint. The counter also stays raised, so every further scroll asks for ever higher pages that are empty too.

I will step pageNum back when loadingMore is set and the page comes back empty, and show the empty hint only when orders is actually empty. Otherwise the list stays as it is. On the failure path that ends by clearing loaded, I will also step pageNum back when loadingMore is set. I guard it with pageNum > 1 so the counter can never drop below the first page, for example if another branch has already undone the increment. I still need to check whether the 1001 branch's own decrement also reaches this path, since that would decrement twice. A test should check that an empty load-more keeps the list visible and leaves pageNum unchanged, and that an empty first load still shows the hint.